The activity screens in the shopping flow still carry old-style boilerplate that the toolchain now flags. Each view lookup is cast explicitly to Button, TextView, ImageView or MoneyTextView, even though the compiler can infer the type from the field it is assigned to. Numeric ids are written as a cast int, such as (long) 3, where a long literal would do. The warnings bury real problems and make the screens harder to read. The code should be cleaned up with no change in behaviour.

In OrderResultActivity's setup, every findViewById result is cast by hand before it is assigned to its field or local: the two buttons, the result image, several TextViews, and the MoneyTextView for the total. Later, the shipping-method branch checks AppHelper.isOptionEnabled((long) 3) when the method id is 1L, to decide whether to show goMapButton. None of this is wrong, but the casts are redundant. findViewById is generic here, which the project's target SDK probably allows. The same pattern appears in CartActivity, OrderShippingActivity and OrderPaymentActivity, so I'm cleaning them in one pass and not leaving this screen inconsistent.

The fix is mechanical. I drop each cast and let the declared type drive inference, and I write 3L in place of (long) 3. I'm not switching to view binding or a similar tool. That would touch layouts and every other screen, which is far more than a warning cleanup needs. The one thing to watch is that each field's declared type matches the actual view in the layout. With a generic lookup, a mismatch still shows up as a ClassCastException at runtime, just as it did before, so behaviour is the same. The local totalAmountTitle keeps its explicit TextView declaration, so inference works there too.

For the other files, OrderPaymentActivity needs its ProductImage import removed once the cast on getImages().get(0) goes away, and its status ids become 11L and 7L. This is a refactor, so no new test is needed. The existing order-result flow should still show goMapButton only for shipping method 1 when option 3 is enabled, and the screen should render the same as before.